The album list goes wrong in two ways. If one video has no duration metadata, such as a damaged or partly written file, the whole load fails and no albums appear. Also, every reload of the list adds another divider, so the lines between rows get thicker. A video without a duration should still be listed, shown as 00:00, and the dividers should look the same after any number of reloads.

In the album loader, the duration comes from the metadata map and goes straight into Long.parseLong. The retriever returns null for a missing key, and parseLong throws on null. The exception escapes to the catch and ends the whole background load, so one bad file hides every album. I am treating a null duration as 0 ms. The existing split into hour, minute and second then gives 00:00, and no other path is needed. A duration that is present but not numeric would still throw. That case is outside what I am fixing here. The comment above the parse also needs to say that a missing duration is listed as 00:00.

The divider problem comes from the post-execute step. It builds a new adapter on every load and also calls addItemDecoration on the same recycler each time, so the decorations pile up. Each load already gets a new adapter. I could remove and re-add the decoration, but checking getItemDecorationCount() is zero before adding is simpler, and the recycler has no other decorations that would confuse that check. The delete-confirm path and the favourites loader follow the same pattern and need the same guard. A test should load a file with no duration and check it appears as 00:00, and should reload twice and check there is still one decoration.